Robolectric tests throughout the suite repeat the same main-looper draining call, and some repeat a "click a view then drain" pair. This boilerplate is noisy and easy to get subtly wrong. The tests should express these steps consistently through the shared test helper.

In JackPotActivityTest, `start()` builds the activity and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The back-press test does the same after `onBackPressed()` and again after clicking the positive dialog button, before it asserts `isFinishing()`. The same expression shows up in the FeedDialog, NyanCat and Main activity tests. Some tests, like FamilyTest and DishPageTest, already call a bare `idle()`, probably through a static import. I want one shared entry point on TestData, so that every test drains the looper the same way and each file needs fewer Robolectric imports.

For this file, I replace each of the three calls with `TestData.idle()`. The order of the steps does not change. The dialog title check still happens before the click, and the finishing check still comes after the looper is drained. Once none of these calls remain here, the `Looper` and `shadowOf` imports may become unused. That still needs a look, because other code in the file might use them. The assertions stay the same. The existing test keeps pinning down that back-press shows the go_back dialog and that confirming it finishes the activity.